Tests that tap radio buttons, check boxes and similar widgets need two calls today: one to make the view tappable, then a direct performClick. Other controls in the same tests already go through a single click helper. Tapping a widget with no click listener of its own should work through that same helper, so the tests read the same everywhere and nobody has to remember the two-step ritual or the comment explaining it.

In the customer history tests, the level_b and level_c radio buttons and the btn_mins control are each tapped by calling TestViews.tappable on the view and then performClick on it. The comment next to level_b says why: a radio button has no click listener of its own, so it has to be made tappable first. Buttons elsewhere in the same tests already use TestViews.click. Keeping two idioms is error-prone, because forgetting the tappable call probably makes the tap go nowhere. The goods tests repeat the same pattern for the select-all CheckBox, a category CheckBox and a stock RadioButton in a RadioGroup.

I'm folding this into click, so click works for any view, whether or not it has a listener of its own. The helper's body is in TestViews and still needs a look, but click probably has to do whatever tappable does before the tap, so the tappable call can go. Every call site then becomes a single click call. In this file that also means dropping the static import of tappable, and in the goods detail file the comment about the box having no listener goes. Tests should still show the outcome after each tap: vip is stored as "3" after level_c is picked, and after btn_mins plus an entry of 50, tv_after_point reads "-50". Those assertions stay as they are, so they confirm click really reaches these widgets.